When the activity is recreated, for example after a rotation or other configuration change, the drug detail screen and the group page lose the drug they were showing. The group page also loses its title. After recreation both screens should show the same drug or group as before.

Right now the DrugDescrFragment(Bundle) constructor copies "Gid" and "Wid" into fields and then throws the Bundle away. When the system recreates the fragment it goes through the no-argument constructor, so gid and vid stay at 0. onCreate then calls loadDrugs with group 0 and scans that list for the drug. The drug probably isn't found, stays null, and the screen comes up empty. DrugPageFragment has the same problem with "GROUP_ID" and "GROUP_NAME". I could save the ids in onSaveInstanceState, but the arguments Bundle is the standard thing the framework restores. So I'll call setArguments(args) in the constructor and read the keys again from getArguments() in onCreate, before loadDrugs runs.

A missing key still gives 0, same as today. The getArguments() null check keeps a bare no-arg construction working. DrugPageFragment needs the matching fix. A test should recreate the activity on the group page and check the title and list row. It should also recreate on the Ibunol Forte details screen and check the name.